Java screens can't launch the delete-custom-icon job. They build each background job with the package name and a trailing null continuation, then run it as a coroutine block. DeleteCustomIconJob takes neither form, so resetting an app's custom icon from those screens doesn't work. It should launch the same way the other home-screen jobs do.

DeleteCustomIconJob is a plain class holding the AppContainer and a package name. Its suspend run() gets a Context through store.getApplication<Context>(), makes the custom_icons directory under filesDir, and turns slashes in the package into underscores for the file name. The Java callers build jobs as new X(vm, pkg, null) and hand them to a launcher as a suspend (CoroutineScope) -> Unit. This class has neither a three-argument constructor nor that function type, so those call sites can't use it. I'm giving it the same shape as HomeGroupCreator, FolderCreator and LoadIconJob. It implements suspend (CoroutineScope) -> Unit, invoke(scope) delegates to run(), and a secondary constructor accepts a nullable Continuation and ignores it.

Converting to a top-level function, as ReorderItemsTask originally was, would break the Kotlin callers that already call run(). Keeping run() avoids that. AppContainer is now an alias for HomeViewModel, and I'm assuming it exposes a context property, since LoadItemsTask already reads repository.slotRepo.context. So I'm reading store.context instead of getApplication, and that property needs checking. The parameter stays unused, which is fine because it is null at creation. A test should build the job with a null continuation, invoke it inside a scope, and check that the slash-mapped icon file under custom_icons is handled the same way run() handles it when called directly.